The dispatcher classes keep their behaviour selector in single-letter fields like `a` and `a_5`. Readers cannot tell what a switch keys on without tracing constructors. Give those fields names that say what they hold, across all dispatchers and their callers, with no change in behaviour.

DialogButtonDispatcher stores the action code in a field called `a` and switches on it in onClick to choose cases 2 and 3. The constructor takes first, action, second, third and stores them out of order into b, a, c, d, so the name `a` hides that it is the action. The same pattern shows up in RxCallbackDispatcher (`a` is the mode) and ConsumerActionDispatcher (`a_5`, `b`, `c` are kind, target, extra). I'll rename the selector to `action` here and fix the doc comment so it still describes the argument order correctly.

I'll leave b, c and d unnamed in this class for now. Their types depend on the action, and I'm not sure enough of their roles to name them. Renaming public fields breaks every reader, so callers such as IndicatorObserver, which reads callback.b and callback.c, need updating too. Other references still need a search. Behaviour should not change, so existing tests for button actions 2 and 3 should still pass as they are.